The coupon/lucky-draw list adapter compares adapterPosition against a bare -1 in its text watchers. The same bare value appears in several other directory adapters. The sentinel should be referred to by RecyclerView's named "no position" value everywhere, so the intent is obvious and stays consistent.

In DirectoryAddCouponLuckyAdapter, two afterTextChanged watchers, the "odd" field and the "prize" field, report edits through listener.onEditTextChangeFile only when adapterPosition is not -1. The comment already explains that -1 means the holder has no position. The logic is right, but the literal hides which constant it stands for. RecyclerView exposes NO_POSITION for exactly this case, and comparing against it says what is meant without needing a comment to decode the number.

I'm changing only the comparison operand, so behaviour stays the same: edits that fire while the row is detached or being removed are still dropped. I considered swapping to bindingAdapterPosition as well, but that is a separate change with its own semantics. For consistency, the same literal needs replacing in the sibling adapters: the coupon popup, common contact, deep link, WhatsApp and phone list adapters. A test, if one exists, should check that an edit arriving with no position does not reach the listener.